In the dashboard controller, the field that holds the receiver for ping status broadcasts is called `pingReceiver2`. The name gives no hint of what the receiver listens for, and the "2" suffix suggests a second receiver that doesn't exist. Please give it a descriptive name so the registration and unregistration code reads clearly. Runtime behaviour must not change.

The field is a BroadcastReceiver created as a PingStatusReceiver bound to this controller. It appears in two other places. The initialization path registers it as a local receiver for the "ping_stu" action, next to the location service binding and the refresh timer setup. The teardown path unregisters it, after clearing locationService2 and before removing the search text watcher. The trailing "2" explains nothing. Naming the field after its class, as pingStatusReceiver, matches the style of its neighbours (dashboardConnection, dashboardListener, scrollListener), so that is the name I'll use.

Because the field is private, nothing outside the class can refer to it, and the rename stays within these three sites. I will not touch the "ping_stu" action string, the registerLocalReceiver and unregisterLocalReceiver calls, or their order in the lifecycle, so registration and unregistration still pair up exactly as they do now. I'm leaving locationService2 alone as well, since it is out of scope. There is no new behaviour to test. A compile check is enough to confirm no reference was missed, and a quick run can confirm that ping status updates still reach the dashboard and that the receiver is released on teardown.